The Volley callbacks for the personal-info edit screen cast every view the presenter hands back to `PersonalInfoEditInterface` before calling it. Each call is cluttered, and a type mismatch would only appear as a runtime cast failure. The callbacks should call the view methods directly, with the compiler checking the types, and behave exactly as before.

`CityInfoListener.handleCityListResponse` first hides loading on the view from `PersonalInfoEditPresenter.getCityLoadingView(presenter)`, wrapped in a cast to `PersonalInfoEditInterface`. Then, only for a non-null response with code 0, it calls `saveCityInfos(response)` on the view from `getCityView(presenter)`, again through the same cast. Any other code shows `getErrMsg()` as a short toast. The casts only make sense if those accessors return something wider than the interface. I need to confirm, or make sure, that the presenter's accessors are declared with `PersonalInfoEditInterface` as their return type. Then the casts and the import can go, and the compiler checks the calls instead of a runtime cast. I prefer this to caching a cast local, which would still hide the type.

The same pattern sits in the sibling listeners and should be cleaned up consistently:
- the nickname, sex, age, district and avatar listeners all use the same `PersonalInfoEditInterface` cast;
- `TeamSettingCityListener` does the same with `TeamSettingInterface`;
- the age listener also has a redundant cast to `long`.

Behaviour must not change. `hideLoading` still runs first on every outcome, including a null response. A test should pin that down. It should also check that code 0 passes the same model to `saveCityInfos`, and that a non-zero code toasts the server message without saving.